On the start screen, the visitor login finishes asynchronously through the NIM SDK. If the user leaves the screen before the login returns, the success or failure callback still reaches for the view and can crash the app. A late login result should simply be ignored once the screen is gone.

StartPresenter calls NimUIKit.login inside its visitor-login flow. The RequestCallback it passes calls mIView.vistorLoginSuccess() in onSuccess and mIView.vistorLoginFail() in onFailed and onException, and none of these checks the view first. The presenter probably drops mIView when the screen is torn down, but the SDK callback can arrive later. If it does, it dereferences null. The try/catch around the call does not help, because the callback runs later, outside it.

The smallest fix is to check `mIView != null` in each of the three callbacks. That matches the checks used elsewhere in these presenters, and I am doing the same in LoginPresenter and ThirdLoginPresenter. Cancelling the SDK login on destroy would be a bigger change, and the login should probably still finish so the session exists. A test should detach the view, then fire each callback and confirm nothing throws. It should also confirm the view methods are still called while the view is attached.